Our JSON parsing helper has picked up several names for the same operation. Fetching a nested object, reading a string that may be absent, reading a string with a fallback, and reading a string from an array each exist under more than one name: getJsonObject next to parseObject, getStringOrNull next to parseString, getStringAt, and others. The model classes use them inconsistently, so readers must check each variant to learn whether it returns null or a default. We want one predictable naming scheme across the parser and all models that use it. Parsing behaviour, including the "NA" score fallbacks and the required fields, must not change.

Today FeedbackSummary reads "ratings" and "ratings.combined" through getJsonObject. It reads the three combined scores through a three-argument getString that falls back to "NA". Each of the five topic fields goes through getStringOrNull, and the ids in the two completed-item arrays go through getStringAt. Meanwhile Meetup and Meeting call a two-argument getString, Meetup then null-checks the result, and LeaderboardEntry uses parseObject, parseInt and parseString. So "read a nullable string" is spelled at least three ways. getString also means nullable read with two arguments and defaulted read with three.

The problem is not a wrong result but an API that hides its contract in its name. I want a fixed scheme. getObject and getArray read nested containers by key, and getObjectAt stays as it is. getString reads a possibly-null string, by key or by array index. getStringOrDefault is the fallback form. getInt and getDateTime take over the remaining spellings. The alternative the code suggests is to keep getStringOrNull as the nullable form and make plain getString strict. But several callers, such as the "id" read in Meetup, already rely on two-argument getString returning null, and they then check it themselves. Making getString strict would silently change them. So the nullable meaning keeps the short name, and only the defaulted variant gets a longer, explicit one.

In this file the edit is a rename at each call site. Each Objects.requireNonNull guard stays where it is, so a missing "ratings", "combined", topic object, topic field or array element still throws. The scores under "combined" still become "NA" when absent. I must make sure the consolidated getString(JSONArray, int) behaves exactly like getStringAt did for non-string or null elements. It should return null so the guard fires, not coerce the value to text. The same check applies to getObject versus getJsonObject and parseObject, and to getDouble versus getDoubleOrNull in VenueDetails, where a boxed null for a missing coordinate matters.

One edge case I need to look at in the parser is a key that is present but holds JSON null. Whatever getStringOrNull did there, getString must now do too. Otherwise a topic with an explicit null score could change from throwing to being accepted. The same goes for getStringOrDefault on an explicit null, which should still give "NA" if the old three-argument getString did.

The rename has to land everywhere at once. That means the parser object itself plus EvaluationSummary, Meetup, FeedbackScoreRecord, Meeting, LeaderboardEntry and VenueDetails. Any other model still calling the old names needs updating too. I'll search for every old name before deleting them, rather than leaving aliases that recreate the ambiguity.

Tests should pin the contract rather than the names. A FeedbackSummary with the scores missing from "combined" gives "NA" for each. A missing "ratings" or "combined" throws NullPointerException. A topic lacking any one of its five fields throws. A completed-item array holding a null or non-string entry throws. A fully populated payload round-trips all values. Matching parser-level tests should check that getString returns null for absent keys and out-of-range or non-string array entries, and that getStringOrDefault returns its default in the same cases.